The step-three signing screen still sends its "load sign detail" and "save step three" requests outside its own presenter, unlike the other signing screens. Both requests should go through the presenter so their results come back through the screen's view callbacks, the same way as on the other screens.

Today the step-three activity extends BaseActivity<SignContractPresenter>. It still calls SearchRequester.getSignDetail(performanceId) when type is 2, and SearchRequester.saveSignThree(addSignThree) on submit. The presenter is held but left unused for these two calls. The results probably do not reach the screen's callbacks in the same way as on the other screens. Step one and the detail screen are moving to presenter calls and step two already uses them, so this screen should follow.

I'll call presenter.getSignDetail(performanceId) and presenter.saveSignThree(addSignThree). On success, the presenter passes the results to view.showSignDetail and view.showPassengerAction. I'll keep the type == 2 guard so new contracts skip the detail fetch. One caveat: the presenter's onRequestFailed is empty, so failures do not reach the view.

A test should check three things. With type 2 the presenter fetches the detail with the intent's performanceId. Otherwise it does not fetch. The submit click hands the built AddSignThree to saveSignThree, and a successful response reaches showPassengerAction.